The click handler behind the AI four-grid screen is hard to follow. It navigates, reads slot state, loads images, launches coroutines and toggles views through helpers with unclear names like `a2.g0_2`, `i3.a_2`, `s3.g_2` and `.b()`. It also still expects the old binding type and accessor, while the fragment and its sibling classes are moving to the generated view binding and standard library calls. I want the handler to use the same readable navigation, coroutine, image-loading and view-visibility APIs as those classes. Every tap must behave exactly as it does now: which slot is shown, what is saved, and which analytics events fire.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 navigates to a fixed destination. Kind 2 saves the bitmap of the slot named by `pageNumber`, shows a toast and tracks "c000_four_save". Kind 3 hides the tapped view and starts the AI fetch. Kind 5 opens the large image with the source URI and hides `tvSave`. Kinds 6, 7 and 8 open slots 1 to 3 in the large view, with reward checks on 7 and 8. Any other kind hides `layoutLargeImage`. All of this works through calls whose intent is unclear. For example, `(lazyCallback.value as a2.g0_2).h(id, null)` is navigation, `firstFlow.b()` reads the current flow value, and `s3.g_2` plus field writes like `.c` and `.q` build an image request.

The fragment is now typed on `FragmentAlleDorFourGridBinding` and exposes `binding`. `StateObserver` has already moved to `FlowCollector.emit`, Coil's `imageLoader`/`ImageRequest.Builder`, and `.value`. This handler has to follow, or it will cast to a binding type the fragment no longer produces. Most of the work is a direct mapping. The lazy callback becomes a `NavController` and `.navigate`. `.b()` on the flows becomes `.value`. `i3.a_2.C(ctx)` becomes `ctx.imageLoader`. The builder fields become `data(...)`, `target(...)` and `allowHardware(false)`, and the build-and-run call becomes `enqueue(build())`. `app.util.visible(x)` and similar become the `visible()`/`gone()`/`invisible()` extensions, and `app.util.string(id)` becomes `id.string()`. `AppUtils.trackEvent` becomes the top-level `trackEvent`.

I need to keep small differences between branches. Kind 6 sets `allowHardware(false)`, matching its old `q = false`. Kinds 5, 7 and 8 went through the `h_2.o(builder, view, loader)` helper, which I read as target-plus-enqueue, so they only get `target(...).build()` and no hardware flag. I'm not adding the flag there, so their rendering stays as it is. The `mainViewModel` access drops its `.value as ImageEditViewModel` cast and reads `uriFlow.value` directly. That only works if the fragment now exposes the view model as a delegated property, so I need to confirm it. For the save in kind 2, `androidx.camera.core.f_2.C(fragment).a(...)` looks like getting the lifecycle scope and launching. So `fragment.lifecycleScope.launch(block = BitmapSaver(bitmap))` should work, provided `BitmapSaver` is typed as a suspend block on `CoroutineScope`. That still needs checking.

For kind 3, the old code launched `FetchAlleDorSuspend(appCoreViewModel)` on the view model's scope through a five-argument launch helper. Rather than keep that wrapper class, I'll call `appCoreViewModel.fetchAiBeanSuspend()` inside `viewModelScope.launch`. That reads better and keeps the work tied to the view model's lifetime, assuming the suspend function does the same fetch. The event builders for kinds 6 to 8 change from passing `LambdaDispatcher.tabSelectorOne` directly to a lambda that calls it with the receiver. That depends on the new `trackEvent` taking an `AnalyticsEventBuilder` receiver lambda, imported now from the `analytics` package.

The edge cases stay the same. Kind 2 still does nothing unless `pageNumber` is 1, 2 or 3, and the `as BitmapState` cast still throws if the slot holds another state. The unlock branches for 7 and 8 still track "c000_four_unlock" and call `postLayoutUpdate` without opening the image. `currentAction` and `pageNumber` are still set where they were. Unused `structKey` locals remain.

Tests should check several things. Kind 2 with each `pageNumber` saves the matching slot's bitmap and tracks "c000_four_save". Kinds 6 to 8 only open the large view when the slot is selected and holds a `BitmapState`, and they set `pageNumber` to the right slot. Kinds 7 and 8 branch correctly on `isRewardAdRequired`. Kind 5 leaves `pageNumber` alone and hides `tvSave`. Kind 0 navigates to the same destination id. Kind 3 triggers the fetch exactly once.